On the recharge screen, the saved-contact suggestions in the number field do not display properly. The contact adapter passes 0 as its row resource and never builds rows itself, so no contact appears the way it should. Each suggestion should show the contact's name with the number on the line below, so the user can recognise whom they are recharging. A test should cover this.

ContactAdapterKT extends ArrayAdapter<Contact> and passes 0 as the resource id. Its own comment says that means getView must be overridden, yet it does not override it. The base ArrayAdapter would then try to inflate resource 0 for every row, so the contact dropdown cannot render a row. I'll override getView. When a convertView is handed in, I reuse it by binding it with ItemContactBinding. Otherwise I inflate item_contact against the parent without attaching it. Then I set tvPhone to the name, a newline, and the number. Keeping both values in the one tv_phone TextView avoids changing the layout. I'll guard getItem with a null check.

In RechargeTest I want a direct unit check rather than driving the autocomplete popup, which is fiddly under Robolectric. The test builds the adapter with the application context and a single Contact("Rafi", "01711000011"), calls getView(0, null, FrameLayout(context)), and asserts that tv_phone reads exactly "Rafi\n01711000011". That pins down both the format and the fact that a row actually inflates. The FrameLayout gives the inflater a real parent for layout params. The recycled-view path probably deserves a look later as well.